The invoice screen and its view model are out of step. The screen collects one-shot events from the view model's events channel, but the view model sends Close, NavigateToOverview and its other events into a private dispatcher the screen cannot reach. Cancellation, save and the other navigation events therefore never arrive. The screen also wires every button and field through its own one-off callback classes, which duplicate general-purpose ones elsewhere in the app. I want the screen to receive every event, and its callbacks to reuse the shared types while calling the same view model methods as before.

Right now the InvoiceViewModel keeps its one-shot events in a private ActionDispatcher called actions. invoke, onSaveClicked and onConfirmInvoiceCancellationClicked all send into it. The screen, however, passes model.events.channel to EventEffects.observeEvents together with InvoiceActionHandler. The name the screen reads and the name the view model writes differ, and the field is private, so the screen has nothing to collect. The fix on the model side is to rename the dispatcher to events and make it a @JvmField. The screen's Java code then reads the same object the model writes to. The cancellation extension changes from actions.sendAction to events.send, so it uses the same send call as the rest of the class.

The screen's Java actions also need direct access to more of the model. They read the receipt handler, and they probably read or set the amount and the modal flags. So I expose amountState, amountFlow and state as @JvmField too. Flags are a separate question. I don't want Java code writing arbitrary ModalInteractionState values into the flow the combine depends on. So I rename the mutable flow to a private modalFlags, keep combine and resetFlags working on it, and publish a read-only flagsState built with h0_2.of. That wrapper type is unclear to me, so I still need to check that it really forwards the current value and does not take a snapshot. I also add resetUiState as a plain alias of resetFlags, because dismissing the document-type selection should close every modal.

On the screen side, each callback is a function-reference object built from an arity, the model, InvoiceViewModel.class, a method name, a JVM signature and a trailing int. The dedicated classes, from BackReference and TreatmentDateReference through OpenImageReference, add nothing but a name. I want to swap them for the shared reference classes from photo.take, photo.crop.preview and app.submission, and keep every constructor argument unchanged, including the arity and the trailing int. That keeps behaviour identical as long as each shared class dispatches through the receiver and name it is given.

That condition is the main risk, and I still need to check each shared class before relying on it. The names suggest other uses: ViewModelBitmapReference now handles onTreatmentDateSet with an Instant, and SelectionCallback handles a Cents amount. If any of their invoke methods is hard-wired to a specific view model type or argument type, the cast fails at runtime instead of at compile time. The arity-1 callbacks matter most here: the treatment date, the amount, onRemovePhoto(I) and onOpenImage(I). I also need to confirm that each shared class implements the function interface the composable expects in that slot. The remaining entries, DispatchingFunctionReference, AddMoreReference and ConfirmCancellationReference, stay as they are, while AddReceiptClickedReference becomes OnAddReceiptClickedAction.

I'll rely on the compiler to find any other code that still reads the old private names actions or flagsState as the mutable flow. Any code that wrote to flagsState directly has to move to resetFlags or resetUiState.

Tests should check that confirming cancellation sends Close when there is no entry and editMode is set, and sends NavigateToOverview with the current contract id otherwise. Both must arrive on events.channel. onSaveClicked should deliver NavigateToOverview on the same channel. For the screen, each wired callback should reach its named method; the integer-argument and Instant-argument ones need the closest check. resetUiState should return every flag to the defaults of ModalInteractionState, and flagsState should reflect that.